Tests that drive the app through the App helper only run main-looper work that is already due, so delayed posts such as Picasso's batched image deliveries never arrive. Each test has to advance the clock itself. The helper should let time pass the way a device does.

Right now step() calls idle() on the main looper's shadow. That runs only the messages whose time has already come and never moves the paused clock forward. Anything posted with a delay just sits there. Picasso delivers finished loads in batches on a delay, so a banner image never lands through until() alone. StartTest works around this by calling idleFor(200 ms) inside its own condition. That puts looper knowledge into the test and repeats a step App should own.

I'll have step() call idleFor with a short Duration, 10 ms, so every step moves the clock a little, the way a running device would. Delayed work then comes due over a number of steps, and the bound on until() still limits how long a test waits. A small increment keeps ordering close to real time, which a single large jump would not. The recreate-detection that runs after idling stays as it is. StartTest can drop its manual idling and its Looper, shadowOf and Duration imports. It should just look up the banner once and wait for the placeholder-width bitmap. That test pins the behaviour down.